The record classes that the book-info bundle logic depends on have changed shape as the data layer moves onto Room. The sync state now exposes an upload flag, and purchase records expose their rent and bundle-child checks as properties. The bundle helpers should build and behave as before against these updated records: sync detection, rent-or-lease detection and applying bundle info to bundle children.

Today `isBundleSynced` checks `syncRecordState.isSynced` together with an exact "100" match on `lastReadPercent`. `isRentOrLease` calls `purchaseRecord.isRent()` or treats `saleType == 4` as rent. `applyBundleInfo` calls `isBundleChild()`. The updated record types probably no longer offer these members in that form. I am not adding wrappers that bring back the old names, because that would keep two spellings alive. Instead I switch to `isUploaded` and to the `isRent` and `isBundleChild` properties and leave the logic alone: the strict "100" string match, the `saleType == 4` rule, and `bundleChanged` being true only when `allCount > 1`.

`BundleRecord` is also being reshaped, with `bundleName` becoming `name` on the purchase side. The `lockPW` assignment will now read `bundleRecord.title`, while the comment still says the bundle's lockPW replaces the book's. That needs a check against the current `BundleRecord` fields before I finish. Tests should cover these points. "100.0" must not count as synced. `saleType` 4 must count as rent. A bundle child with `allCount` of 1 must stay unchanged. A child in a larger bundle must get the bundle info, and the tests must pin exactly which value ends up in `lockPW`.